This activity's resource references (layouts, view IDs, strings) resolve against the Rong IM kit's R class rather than the app's own R class. Any app-defined resource it uses fails to compile or points at the wrong resource. It should reference the app's own resources so it builds and displays the app's UI.

Right now the activity imports io.rong.imkit.R, so every bare R.* reference in the file (layout IDs, the @BindView targets, strings) is looked up in the Rong IM kit's generated resource class. That only works by accident, when the library happens to define an ID with the same name. Anything the app defines alone won't resolve, and if a name is shared, a resource from the wrong package may get used. Since this activity hosts a ConversationFragment, the wrong import was probably pulled in by IDE auto-import.

The fix is to import com.alvolio.heritage.R and drop the Rong one. I'd rather not fully qualify individual references, because the file clearly means its own UI throughout. After the switch, I still need to check whether any reference really needs a resource that exists only in the Rong kit. Those would have to be written as io.rong.imkit.R.* explicitly. Other files may have the same stray import and need the same check. The proof is a clean compile, and the activity should inflate its own layout at runtime.